The detail feature's Robolectric tests each build their own DetailHost, close it in an @After hook, declare the plain Android Application in a @Config annotation, and prefix every call with "host.". Some also carry their own helpers, such as a single-thread executor so Room queries run off the main thread. This boilerplate is repeated in every test class and is drifting apart between them. The tests should instead run on the shared flow-test setup the other features use, so they read as plain steps. What each test checks must stay the same.

Right now DetailPageTest holds a private DetailHost, closes it in an @After method, and runs under @Config(application = android.app.Application::class). Every step goes through the host. It opens a note with host.openNote, reaches the fragment with host.page(), and then inspects the recycler's view holders. DetailAudioTest, DetailActionsTest and DetailGateTest follow the same pattern. They also reach for host.api, host.app, host.activity, host.pager and host.waitFor, and each class builds its own variations on top of those.

Moving these classes onto the common FlowTest base from app.feat lets them inherit openNote, page, waitFor, api, application, activity and pager. The per-class host field, the @After close and the @Config annotation all go away. I'd rather do that than keep DetailHost and share it through a helper, because one base class gives every feature the same setup and the same teardown. It also probably supplies the application the @Config annotation used to declare. I still need to check that FlowTest registers the Robolectric application and tears down whatever DetailHost.close() used to release. Otherwise state could leak between tests. The save-data test is one example, since it writes a ConfigurationPreference value.

In this file the work is mostly mechanical. I add the FlowTest import, drop the After and Config imports, extend the base class, and replace host.openNote/host.page() with openNote/page(). The view-text helper and the holders lookup stay as they are. A few other classes need more than a rename. DetailGateTest used openNote's session and origin parameters. It now sets SessionPreference or TmpNotePreference directly, launches with AppNavigation.launchDetail, and uses nextStarted() in place of shadowOf(activity). DetailActionsTest replaces its executor with offMain and the plain idle with idleUntil. That test also drops its explicit wait for the page's view model to go idle before the second save tap. The base's waiting presumably has to cover that, and I should confirm it does.

The assertions stay as they are, because the point is that behaviour does not change. For this file, a note must still show its header tag, the hidden exclusive marker, the author and each content holder by type. Save-data mode must still show its indicator and hide the gallery and images. An unknown "poll" content type must still produce the exact not-found message.